VideosFragmentDeprecated, like PopularFragment, is cluttered with noise that makes it harder to read and maintain. It has redundant casts on the Gson result and on the ButterKnife bind target, and it copies TAG into a throwaway local just to log it. The goal is to tidy this so the code reads naturally, with no change in behaviour, and so the two fragments stay consistent.

In getOfflineData the result of Gson's fromJson is cast to PostResponse. fromJson with a Class argument is generic and already returns that type, so the cast adds nothing. A null result from an empty cache still passes through untouched. In onCreateView, ButterKnife.bind is called with the fragment cast to Object. I'll drop that cast so the overload taking the fragment as target and a View as source is chosen plainly, but I still need to confirm which bind overloads this ButterKnife version exposes. In onDestroyView's catch block, TAG is copied into a local str only to pass it to Log.e. Passing TAG directly is clearer.

I'm keeping the StringBuilder message assembly as it is rather than collapsing it into concatenation, so the cleanup stays narrow. PopularFragment gets the identical cleanup at the same spots, keeping the two fragments parallel. There is no behaviour to pin in a new test. Existing tests should pass unchanged, and what needs checking is that getOfflineData still returns null when nothing is cached and that the views still bind before scrolltotop gets its font.